After the level/unit dialog is recreated, for example on a configuration change, the dialog builds a new level fragment instead of reusing the one the child fragment manager already restored. The restored instance then never gets its listener wired up. The dialog should keep using the existing level fragment with its listener connected.

Right now setupFragment creates a fresh ElfLevelFragment whenever the levelFragment field is null, and it attaches this dialog as the listener. That field is dropped in onDestroyView, but childFragmentManager restores its children on its own. After a recreation the manager may already hold a fragment under "ec_level_unit_dialog". The existing tag check then probably skips adding the new instance, so the visible fragment is the restored one and it has no listener. Meanwhile the one we hold is never attached.

I look the fragment up by that tag first and fall back to a new ElfLevelFragment only if nothing is found. Either way, setOnLevelUnitDialogListener(this) runs on the instance we keep. A safe cast covers the case where the tag points to something else. The field comment needs updating to say the fragment is now looked up as well as created. A test should recreate the dialog and check that the restored child gets the callbacks and that no second child is added.